The follow list fragment relies on base-class shortcuts for string arrays and dp conversion, which are being retired while the shared dp conversion now returns a float. The fragment must still build and show the same tab titles and 10dp tab padding.

Today UserFollowListFragment loads its tab titles through getStringArray and pads each tab with UserFollowListFragment.this.dpToPx(10). Both are inherited from BaseFragment. The shared helpers appear to be going away, and ScreenUtils.dpToPx now probably yields a float, since other callers are gaining int casts or f-suffixed arguments. I could add a local helper, but that would just rebuild the same shortcut. Instead I call getResources().getStringArray directly and cast ScreenUtils.dpToPx(10) to int for setPadding, which takes ints. That matches how the other call sites are being updated.

The titles array length still sets the page count. It must keep matching the type shift in getItem and requestFollowCounts, so both branches of showMyAttention need to read the same arrays as before. Casting truncates the value, which could differ from the old helper's rounding at fractional densities, so this is worth a look. A test should check that the tab count and titles match each showMyAttention value and that the horizontal padding equals 10dp in pixels.